The colour-bar test in ScreenSignalTest moves the SeekBar with the keyboard three times, and each move is written out as two lines: set the key progress increment, then send a DPAD key-down event built by hand. The steps get lost in that noise, so it is hard to read what a step does and easy to get one wrong when a new one is added. I want each keyboard move to read as one short statement of direction and step count. The test's behaviour and its assertions must stay exactly as they are.

At present the colour test drives the bar three times by calling setKeyProgressIncrement with a step count and then calling onKeyDown with a new KeyEvent of ACTION_DOWN for the same key code. The steps are DPAD_LEFT by 1791 - 300, then DPAD_RIGHT by 700, then DPAD_RIGHT by 280. The key code appears twice in every call and the pairing is repeated each time, so the lines that matter, the direction and the size of the step, are buried. The file already has small private helpers next to the tests, such as the one that reads the created-from resource id and slide, which touches the bar at a position and lets go. A keyboard counterpart fits that pattern.

I will add a private helper, press(bar, keyCode, steps), that sets the increment and sends one key-down for the given code. This keeps the key code in one place, so the event can't be built for a different key than the one asked for. I am keeping the increment-per-press approach rather than calling setProgress directly, because the test is meant to go through the key handling path the way a user would. Looping single-step presses would also work but would be slower and would change what the test exercises. Each of the three call sites becomes one line.

Nothing else has to change in this file. The assertions on the custom button tint, the background, and the stored progressColor and color preferences stay the same, and so do the expected colours at positions 1000 and 1280. The test still has to pin down that the bar ends at 300 after the left press and that the screen follows the bar only while custom is selected.